The immutable list base class in package eb goes by the opaque name y3_2. It appears in field types, constructor parameters and static calls across many files, including CacheEntryList, NavigationSession, SessionInfo and CacheManager. Readers cannot tell from the name what kind of object these fields hold. The class should be renamed project-wide to say that it is an immutable list, with no change in behavior.

At present, CacheEntryList types its metadata field and its constructor parameter as y3_2. It calls y3_2.e0(entries) to build the metadata copy when keepCopy is true, and it reads y3_2.b before returning RegularImmutableList.e from getAllNamedStyleMappings. The name tells a reader nothing. Usage suggests y3_2 is the immutable list supertype: RegularImmutableList.e is assigned to fields of this type, e0 takes a list and returns one, and b is a ReadOnlyListIterator. I plan to name it ImmutableList, which matches its sibling RegularImmutableList. I am keeping the member names b and e0 for now, so this stays a pure type rename and is easy to review.

Because this is a rename of a public type, every reference has to move together or the build breaks. That covers imports, fields such as NavigationSession.currentState and SessionInfo.extraEntries, locals in IncidentDispatcher and CacheManager, and fully qualified uses like eb.y3_2.b. I need to look for a clash with any other class called ImmutableList, such as a Guava import in a file that also imports eb. No test needs to pin a new behavior, since none changes. A clean compile and the existing tests passing, including getAllNamedStyleMappings still returning the shared empty list, are the check.